The activity's shared lookup maps and lists have misleading names. stateMap holds classroom subject cards, classMap maps teacher ids to names, studentMap maps names back to ids, and batchList holds students. Readers misread what these fields hold. Rename them to describe their contents, keeping the current behaviour.

In the confirm handler, case 1 walks the checked flags alongside MultiChoiceViewHolder.EMPTY_STRINGS. It joins the selected names with commas and puts each name's value from the activity's studentMap into a JSONArray. The response handler fills that map as name → id, and classMap as id → name, from the teacher records. The adapter turns the stored teacher ids back into names through classMap. So "studentMap" is really a teacher-id-by-name lookup, and the name invites mistakes. I'm renaming the fields on WhatsappMainActivity to teacherIdsByName, teacherNamesById, classroomSubjects and studentList. Every reader and writer has to follow. In this file that means the lookup and its comment.

This is a pure rename, so lookup order, joining and null handling all stay as they are. A selected name with no entry still puts a null into the array. Anything that reaches these fields by reflection or by string name would probably break, so the rest of the project still needs a search. A test should confirm that the selected teachers' ids come out in checked order. It should also confirm that the comma-joined text is unchanged.